The cancel button of the Add to MyList dialog is wired to a listener called DisableSyncClickListener, and the comments around the save path describe its effect as "turning sync off". What it actually clears is the selected newspaper's downloaded flag and the searching flag. Rename the listener and fix these comments so the code says what really happens. Behaviour should not change.

Today the Add to MyList dialog in NewsListActivity gives its cancel button a DisableSyncClickListener and its OK button a SaveNewspaperClickListener. After the save, ConnectionCheckRunnable does one of two things. If there is no connection, it resets NewsListActivity.isSearching, sets the selected news to not downloaded, and clears the flag on every item. Otherwise it runs AddNewsTask only if NewsListAdapter.selectedNews.isDownloaded() is still true. The comments there talk about "sync" being turned off, but the only state involved is the selected paper's downloaded flag. That wording misleads anyone reading the race between cancel and the delayed add.

I'll rename the class to AddToMyListCancelClickListener, moving it to its own name. I'll update its Javadoc and the one place that creates it in NewsListActivity. I'll also rewrite the ConnectionCheckRunnable comments to refer to the selected paper's flag and the new listener name. The logic stays as it is, so existing behaviour should hold. A test can confirm that cancelling before the runnable fires still keeps AddNewsTask from running. I still need to search for any other references to the old class name.